MaterialRadioButton builds its button tint from theme colors that it looks up by raw numeric attribute IDs. Those numbers break without warning whenever resource IDs are regenerated, which would give wrong colors or a failed lookup. The lookups should name the actual theme attributes so they stay correct across builds.

When tintList is null, the tint-building code reads three theme colors through util.BitmapSaver.resolveColor, passing the literal integers 2130968862, 2130968881 and 2130968904. Judging by how the variables are named, these stand for colorControlActivated, colorOnSurface and colorSurface. A hard-coded ID only works for the exact resource table it came from. Any change to resources or dependencies can shift the values, and then the button quietly pulls some other attribute or fails to resolve one at all. I'll replace each number with the symbolic reference from the app's R class, com.zennevik.minovan.R.attr.colorControlActivated, colorOnSurface and colorSurface. Nothing about the tint logic changes: layerColor, the 54% and 38% alphas, and caching the result in tintList all stay as they are.

The call goes through util.BitmapSaver. Other files are moving to app.utils.BitmapSaver, so I'll check that util.BitmapSaver still exists with resolveColor and layerColor, or this file may need the same import change. I also need to confirm that those three attrs resolve from the app's R, probably through the Material dependency. A test should inflate the button under a known theme and assert that the checked, unchecked and disabled states come out with the expected composited colors.